The video call screen no longer fits the rest of the app. Its permission helper field has a type that does not match what the shared dependency setup now injects: the field injector for this screen passes an RxPermissions instance, as the other screens' injectors now do. Its button click streams also go through a project-local helper instead of the same click-stream library the other screens use. The screen should accept the injected RxPermissions instance and handle speaker, camera-switch and hang-up clicks with that shared approach, with no change in behaviour.

Today VideoCallFragment declares mRxPermissions as app.permission.PermissionRequester. It builds its three button streams with RxViewClicks.clicks(...) on fabSpeaker, fabSwitchCamera and fabHangup. Across the app, the injector helpers now take com.tbruyelle.rxpermissions3.RxPermissions in place of a parameter type with an unclear short name, and that includes VideoCallFieldInjector.injectMRxPermissions. That helper writes straight into fragment.mRxPermissions, so the field has to be RxPermissions or the assignment will not compile. I am retyping the field rather than adapting the injector, because every other screen's injector already uses the library type directly.

For the clicks I am switching to the RxBinding 4 extension, mBinding.fabX.clicks(). This matches the RxJava 3 line that rxpermissions3 belongs to, and it drops one more local wrapper. The pipelines themselves stay as they are. The speaker stream still runs updateSpeakerButton in doOnSubscribe and flips mAudioManager.isSpeakerphoneOn. The camera stream still maps through indexOf, where -1 means no switch is attempted. Hang-up still calls mRoom?.disconnect() and popBackStack(). The new emissions are Unit, so I should confirm that no lambda reads the emitted value. I also need to check that requestPermission only calls methods that RxPermissions has, and that the plusAssign from app.rx.extensions accepts the Disposable that subscribeBy returns.

A test should pin down four things. Injection stores the given RxPermissions instance unchanged. Tapping hang-up disconnects the room and pops the back stack. Tapping the speaker toggles speakerphone. A camera id missing from mCameraId causes no switch.